The stub exchange that the app tests run against is seeded with markets that don't match the pairs and ids the screens expect. One K-line screen always asks for market 23 (ETH/BTC), so its test has to insert that pair and its order book by hand. EOS/USDT is quoted in USDT but lands under the BTC tab. The shared seed should carry realistic pairs with their proper ids, including BTC/USDT, ETH/USDT, EOS/USDT, ACN/USDT and ETH/BTC. Each quote tab should list only the pairs of the coin it names. No test should need private market setup.

The older market list test adds market 5 as the user's favourite and expects ETH/BTC-era numbers from the current seed. It expects two rows in the main block, two in innovation and one in ecology, with BTC/USDT first in the main block at coin id 1. Once the seed is rebuilt, those ids and counts no longer hold. BTC/USDT moves to id 4 and ETH/BTC becomes the seeded market 23. Four pairs are quoted in USDT, and only ETH/BTC is quoted in anything else.

I'll make the test follow the seed rather than bend the seed to the old numbers. The K-line screens, the quotes tabs and this older list all read the same stub state, and id 23 is the market that one screen hard-codes. Keeping ETH/BTC at 23 in the seed lets that K-line test drop its hand-built pair and rely on the seed's three depth levels a side. The favourite here becomes 23. The self-block tap should then hand back "23" as the trade id, with result code 2 as before. The first main-block tap should still open KLineActivity for "BTC/USDT", now with coin id 4. I expect four main-block rows, one innovation row and an empty ecology block. The split by block type (7 main, 8 innovation, the rest ecology) probably comes from the new seed's type values, so I still need to confirm those per pair.

Other tests change with this. KLineTest opens id 4 instead of 1, and the quotes tests list four USDT pairs, with BTC showing only ETH/BTC and ETH empty. The price-sort orders there depend on the seeded prices. This test should still check that the main self block is empty and the innovation self block holds the favourite, and that BTC/USDT sorts first in the main block.